The Binder callback stub for the dazhihui service (the one carrying onDataUpdate and onServiceStop) is hard to read and review. Its parameters and locals have meaningless names such as i, i2, parcel2 and obtain2, and its nested proxy class is oddly called Proxy2. Anyone checking which parcel is the request and which is the reply, or which transaction code maps to which callback, has to trace every line by hand. Give everything meaningful names that match the usual AIDL stub conventions. Behaviour, transaction codes and the interface descriptor must stay exactly as they are.

The Stub currently does three things. asInterface wraps an IBinder, preferring a local DzhServiceCallback when queryLocalInterface returns one and otherwise creating a proxy. onTransact dispatches code 1 to onDataUpdate and code 2 to onServiceStop, answers 1598968902 by writing the descriptor, and hands anything else to super.onTransact. The nested proxy marshals each call through remote.transact, and if that returns false and a default implementation is set, it falls back to getDefaultImpl(). All of this works. The trouble is that the names tell you nothing. In onTransact, "i" is the transaction code, "parcel" is the incoming data, "parcel2" is the reply and "i2" is the flags. In the proxy methods, "obtain" and "obtain2" hide which parcel gets the interface token and which one readException is called on.

I want a pure rename. The parameters become code, data, reply and flags in onTransact, and binder in asInterface. The proxy locals become data and reply, its constructor parameter becomes remote to match the field, queryLocalInterface's result becomes localInterface, and the class becomes Proxy. These are the names readers expect from standard AIDL output, so anyone who has seen a Binder stub can read this one at a glance.

I'm choosing not to restructure onTransact's control flow. It handles code 1 through the fall-through at the bottom, behind an odd "code != 1" guard, and a switch would read better. But changing the shape risks subtle differences, such as which branch ends up calling super.onTransact, and it would make the review harder. Keeping the structure identical means a reviewer only has to check that each identifier maps one-to-one. The same goes for the "localInterface == null ||" check in asInterface: it is redundant given the instanceof that follows, but it stays.

On edge cases, the rename of Proxy2 to Proxy has to reach every reference. That means the instantiation in asInterface, getDefaultImpl's read of Proxy.defaultImpl, the constructor declaration, and the class declaration itself. The class is private static inside Stub, so nothing outside Stub should refer to it by name. Still, I'll search the project for Proxy2 and for any setDefaultImpl-style writer of defaultImpl to be sure nothing else assigns it by the old name. I also need Proxy to not collide with anything else visible in scope. No java.net.Proxy or similar import should shadow it inside this file, and that import list still needs a look. The constructor parameter named remote shadows the field, so the assignment must stay as this.remote = remote.

The finally blocks keep recycling the reply parcel before the data parcel, same order as today. The descriptor string is untouched everywhere, in enforceInterface, writeInterfaceToken, the 1598968902 reply and attachInterface. That matters because a mismatch would break interoperability with the remote side.

For testing, what needs pinning down is that behaviour is unchanged. A test should check several things. asInterface(null) returns null. asInterface on a local Stub returns that same instance. A foreign binder gets a proxy. Transacting code 1 invokes onDataUpdate, and code 2 invokes onServiceStop, each writing no exception to the reply. Code 1598968902 writes the descriptor. The proxy's calls send transaction codes 1 and 2 with the correct interface token. When transact returns false and a default implementation is registered, the call is delegated to that default.